CheckBoxListener, the two-way binding listener for the repeat-day checkboxes, implements an interface named d_2 and overrides a method named a(). Its comment points at CheckBoxesBindingImpl.h. These names say nothing and make the binding code hard to follow. It should implement the standard data-binding listener contract under its real names, and the comments should name the method they actually refer to.

Today CheckBoxListener implements androidx.databinding.d_2 and overrides a(). The body switches on index. It reads a checkbox on the CheckBoxesBindingImpl owner and writes the matching day on RepeatDaysViewModel. When a box is checked it clears daily and fires property 1, then notifies the day's own property id. Index 0 is soundCheck to thursday, which fires 3. The method is really InverseBindingListener.onChange(). The comment's reference to CheckBoxesBindingImpl.h is probably onFieldChange, where property ids map to dirty bits such as 128.

I will switch the import and the implements clause to InverseBindingListener and rename a() to onChange(). The switch body stays the same. CheckedListener, SettingsListener and the Kotlin EmojiViewUtils helper move to the real names at the same time, so nothing still refers to d_2. Callers that invoke a() on these listeners will need a look, probably in the binding impls. A test should check that calling onChange() on index 0 with soundCheck checked sets thursday, clears daily and notifies properties 1 and 3.